The ad lifecycle logger is out of step with the rest of the ad code. It still logs through the old tracking package. It registers its app lifecycle observer without making sure that happens on the main thread. Its ad-closed entry point is awkward to reach from Java callers. Bring it in line with the interstitial and AdMob code, which already moved over.

AdLifecycleLogger is a Kotlin object. Its init block attaches a DefaultLifecycleObserver to ApplicationDelegateBase's lifecycle through plain addObserver. That observer reacts to onPause using pendingBackground, and the logger also uses a mainHandler with a timeoutRunnable. Lifecycle registration has to happen on the main thread. The object is initialized lazily on first touch, and that could come from an ad callback on another thread. So I'll switch to addObserverOnMainThread, the same helper BaseInterstitialAds now uses. Events go through logEvent, which now lives in app.logging, like the logger imports elsewhere, so I'll repoint the import.

onAdClosed is called from Java code, probably the ad show callbacks. Marking it @JvmStatic lets those callers write AdLifecycleLogger.onAdClosed(...) instead of going through INSTANCE. A test should check two things. First, initializing the object off the main thread still registers the observer. Second, onAdClosed clears pendingBackground and cancels the timeout.